The catch blocks in SyncData name their exception variables inconsistently: one uses "sm" and two use "s". These terse names make the error handlers harder to read and to keep uniform. One consistent, descriptive name is wanted, with no change in behaviour or printed messages.

SyncData has three try/catch blocks that catch Exception and print a message with the exception's toString(). The first, after postDataThread.start(), names the variable "sm". The one around ParseAndStore2DB and the one in the payload builder that appends "&bxml=1" both use "s". The names say nothing and differ for no reason. In a class that also uses locals like sPayloadData and SrvResponse, a lone "s" is easy to misread. I will rename all three to "ex" and do nothing more.

Each variable is only used inside its own catch block, so the rename stays local. The printed text stays the same, including the repeated "ContinueRegistration: " prefix and "Error: (GenRequestString)". Fixing those labels would change output, and that is a separate decision. Nothing else in the file or project has to change. A test has nothing new to check apart from the file still compiling and logging the same text.